The profile screen crashes while filling the birthday field when the stored birthdate is empty or not in yyyy-MM-dd form, for example 17/05/1990. It should leave the field empty and keep the screen working. A valid date such as 1990-05-17 should still appear in the regional date format.

Right now the binding code in CallbackDispatcher parses data.birthdate with a "yyyy-MM-dd" SimpleDateFormat, applies !!, and passes the result to a formatter built from the regional date setting. Other shapes, such as 17/05/1990, make parse throw ParseException. An empty string does the same. Nothing catches it, so setting the text fails. The date picker click listener is wired up only after that call, so it never gets set either. The date is optional data, so one bad value should not break the whole form.

I'll wrap the parse in a try that catches ParseException and yields null. Then I'll set the formatted date when there is one and an empty string otherwise. This matches how BasculeMeasureViewModel already handles an unparseable birthdate. I'm keeping the parser's default leniency rather than making it strict, because that would change which inputs are accepted. Because the failure is caught, the click listener that opens showBirthdatePicker is still attached, so the user can enter a new date. Tests should check three inputs: 1990-05-17 shows a formatted date, while an empty string and 17/05/1990 each give an empty field with no crash.